SearchListActivity looks up its views through R.ViewIds, which is not the standard Android resource class for view IDs. The other activities are dropping their own nonstandard holders in favour of the standard one. This screen should resolve its back button, list, index bar and search view the standard way, so the build stays consistent.

In onCreate, the screen looks up four views through R.ViewIds: the BitmapSafeImageView back button, the ListView, the LetterIndexBar and the SearchView. Several other activities are moving from holders like R.ViewIds and R.ResourceIds to R.id. So once those holders stop being the source of view IDs, this file either stops compiling or points at the wrong constants. The fix is to reference R.id with the same field names (ddjjdd, ffeekk, ddbbtt, hhccvv). I will not add an alias or keep a bridge class, because that would leave two ways to name one ID.

What I still need to check is that each of these names exists in R.id, which probably means in the layout bbww, and that no other code in this class, such as a click switch, still uses R.ViewIds. A test should launch the activity and confirm that all four views are non-null and that the back button's listener is wired.